The authentication screen's activity casts its view binding to ActivityAuthenticationBinding on nearly every line that touches a view. This happens in setup, listeners, the company list, the identity and city pickers, and the tips banner. The casts appear to be redundant, and they make the code noisy and harder to scan. They also add warnings to the build. A few other classes have the same kind of leftover cast on values that are already the right type. I want these redundant casts gone, and the screen's behaviour must stay exactly as it is.

Right now every access to a view on this screen goes through `((ActivityAuthenticationBinding) mBinding)`. That includes `radioMan`, `nameEdit`, `backImg`, `identityEdit`, `cityEdit`, `companyEdit`, `submitBtn`, `messageEdit`, `sexRadioGroup`, `companyRv`, `companyListLayout` and `tipsTv`. The activity extends `BaseActivity<AuthenticationViewModel, ...>`, and `mViewModel` is already used without any cast. So the base class is generic. The binding is probably its second type argument, which would make `mBinding` statically an `ActivityAuthenticationBinding` already. I still need to check the class declaration and how `BaseActivity` declares `mBinding` to confirm this. If the field were raw or typed as a plain `ViewDataBinding`, the casts would be needed and removing them would not compile.

Assuming the type is already right, each cast is a no-op at runtime. It only adds parentheses, makes the long lambda bodies harder to read, and triggers redundant-cast inspections. The fix is to write `mBinding.<view>` directly everywhere. I could instead pull the binding into a local variable or a typed getter, as the code itself half suggests. But that adds a second name for the same object when the field can simply be used as it is. Plain field access is the smallest change and matches how `mViewModel` is already used.

I have to keep every expression the same apart from the cast, so behaviour cannot drift. That includes the order of calls in the identity picker callback: `setFocusable`, `requestFocus`, `setFocusableInTouchMode`, then `setText("")`. That last call clears the company text and, through `companyTextWatcher`, resets the list and ids. It also includes the spot in the park adapter listener where `showList = false` comes after `setText`, because the watcher's `onTextChanged` has just set it back to true. The list-height formula stays untouched: 125dp when there are more than three names, otherwise `size*35dp + 20dp`. So does the fade-in in `showTips`, which only runs when `tipsTv` is not already visible. I'm only rewriting receivers, not logic.

One edge case to check: after the cleanup, the `ActivityAuthenticationBinding` import may only be referenced by the class's generic declaration. If the type argument really names it, the import stays. Otherwise the IDE will flag it as unused and it should go.

The same cleanup applies to the other spots with leftover casts. The `(View)` on `findViewById` in `NewsAdapter`'s `VoteHoldView` goes. So does the `(ArrayList<ProjectListInfo>)` on `DataFactory.jsonToArrayList` in `SearchActivity`, and the `(boolean)` on `SharedPrefsUtil.getBooleanPrefs` in `ParkSearchFragment`. The `(ParkPolicyListBean)` on `GsonUtils.changeGsonToBean` in `GeneralPolicyActivity` goes too, as do the `(int)` casts on the literals 0 and 255 in `TaskActivity`'s `Color.argb` calls. The `(int) alpha` cast in `TaskActivity` must stay, because `alpha` is a float. For the helper methods, I need to confirm they return the target type generically (or `boolean` directly). Otherwise the assignments stop compiling, and `projectList` still has to match what `adapter.addAll` expects.

There is no new behaviour, so the main check is that the project compiles without the casts and that the redundant-cast warnings disappear. A quick manual or instrumented pass over the authentication screen would pin down that nothing moved. It should confirm that male is preselected and the name field still limits input to 20 characters. Typing in the company field should show or hide the suggestion list, and picking a suggestion should fill the field and keep the list closed. Choosing an identity should clear the company field, and submitting should pass the name, company and message to `checkSubmit`.